On the album screen, a photo picked from the add button does not reach the add-photo screen in a form it can preview and read. Photos should come through as their saved file, flowing through the same upload path as videos and other picks, so adding a photo works.

Today the album screen builds its ImagePicker with onPick, onVideoPick and onError, and both pick callbacks push strings into photoUploadTrigger. The picker probably hands photos saved to a file back through a separate onFilePick callback. This screen never supplies that callback, so those photo results probably never reach the trigger. The add-photo screen then has no file path to preview or read.

I could change how the picker reports photos. But other screens probably rely on its current callbacks, so the smaller step is to pass onFilePick here and point it at photoUploadTrigger::onNext too. Every result then reaches the upload flow as a string, and the doc comment should say that a photo arrives as its saved file's path. I still need to check that the add-photo screen opens that path correctly. A test should pin down that picking a photo emits its file path on photoUploadTrigger.